When an app removes, disables or relabels one of its pinned shortcuts, the home list keeps showing the stale entry. A shortcut the app no longer offers stays in the list under its old label, and tapping it leads nowhere. The same happens after the app is updated or changed, because only the package's app entries are refreshed. Stored shortcuts should follow the system's current state for that package and profile. Changed ones should be updated, except that a label the user set themselves is kept. Removed ones should disappear. Listeners should be told so the list refreshes.

Today DrawerAppList extends LauncherApps.Callback, and its package-change path runs syncPackage for each package on the worker, then refreshLabels and publish. syncPackage only reconciles the app rows of that package and profile. Nothing looks at the Shortcut rows, and there is no onShortcutsChanged override. So a pinned shortcut that the app withdraws or disables stays in the database, and the drawer keeps showing it.

I want a syncShortcuts(packageName, user) that reuses the existing shortcut refresh machinery and does not hand-roll a diff. I build a PackageUpdate for one PackageEntry, keyed by the profile serial from settingsStore.getSerial. It takes UserProfiles, the ItemRepository, a LauncherAppsHelper and a StoredShortcutFactory, and I run it as MultiTaskLambda case 19 with an ItemWrites sink so the repository's listeners hear of the writes and deletes. For this, ItemRepository has to implement ShortcutDatabase (queryShortcuts, findShortcut, deleteShortcut). The factory's merge has to carry the 0x80 user-label flag over so a user's own label survives. The flag is set on the created row before the row is written, and the stored label is copied onto it only after the write, so that step still needs a look.

syncShortcuts is called from two places. One is the package-change loop right after syncPackage, still before refreshLabels and publish. The other is the new onShortcutsChanged override, posted to the worker because callbacks arrive on the main looper. The shortcuts list passed to that callback is ignored; the update queries the system itself. A test should pin a shortcut through the confirm flow, publish it so it survives a refresh, check that a tap starts it, then remove it from the app and check that it leaves the list.